The column type interface in the api.type package is called `ColumnMetadata2`. The name gives no hint of what the interface represents, and the "2" suffix is confusing. It should have a clear name that says it describes a column's type. Every place that references it needs to keep working under that name.

Right now `ColumnDescriptor`, the abstract base for the SQL types, implements `ColumnMetadata2`. That interface is also used as a parameter or return type in many places. These include `ParserContext.toExpression`, `Parser.parseDefault` and its `SqlParser` override, `ColumnRef2.getTypeInfo`, the `hsqlType` field in `AbstractField`, and `RecordSource.getDataForAggregatedColumn` with its implementations in the various readers. The method already named `getTypeInfo` suggests what the interface really is, so I'm renaming it to `ColumnTypeInfo` to match that accessor. I'm doing a plain rename and not adding an alias or a deprecated subinterface, because the interface only appears inside this codebase.

Because the rename touches a shared interface, every import and signature has to move together. The overrides of `getDataForAggregatedColumn` and `parseDefault` would otherwise stop matching their supertypes. Behavior shouldn't change at all. The check is that the project still compiles, and that `ColumnDescriptor` subclasses can still be passed wherever `ColumnTypeInfo` is expected. I'll also search for any remaining textual references, probably in comments or javadoc.